The contact list screen asks Android for a portrait lock using a value from the wrong constant family. It only works because the numbers happen to match, and lint flags it. The screen should request portrait in the documented way so the intent is clear.

In onCreate, ViewActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current configuration, not an orientation request. setRequestedOrientation expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. As far as I know, both portrait constants are 1, so the screen probably already locks to portrait at runtime. The code is still wrong by type, reads misleadingly, and Android lint's wrong-constant check probably flags it. If anyone later changes it to the landscape counterpart, the Configuration and ActivityInfo values diverge and the request would silently do something else.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The Configuration import probably still has other uses in this class, which I need to check before touching it. I could instead declare the orientation in the manifest. Keeping the call in code leaves this screen's behaviour as it is. A test should confirm that the activity's requested orientation equals SCREEN_ORIENTATION_PORTRAIT after creation.